CountdownTimer imports MutableLiveData twice, under two unclear aliases, and uses a different one for each of its two live data fields. This makes the class harder to read and search. It should refer to MutableLiveData by its real name, with no change in behavior.

Right now CountdownTimer imports androidx.lifecycle.MutableLiveData twice, as i0_2 and as j0_2. It then builds remainingTimeLiveData with one alias and finishedLiveData with the other. Both aliases point to the same class, so the code works. A reader just has to stop and check that the two fields really have the same type, and a search for MutableLiveData finds only this file's import lines, not its fields. Several other files in the project use the same kind of aliasing, and those get cleaned up alongside. Ticker, for example, aliases CountdownTimer itself.

My fix is one plain import, with both fields typed MutableLiveData<Long> and MutableLiveData<Boolean>. The public property names stay the same. QuestionDetailViewModel reads them as header and footer, so it is not affected. Nothing should change at runtime. The check is simply that the module still compiles and that the existing timer observers still receive ticks and the finish signal.